The address-picker steps are copied into two test classes, and the copies have already drifted. The one in MoreJobsTest does not consume the caller's pending started activity, so a later follow() could pick up the picker again. It also never checks that the picker finished. The flow should live in one place, shared by all tests, and behave the same for each caller.

AccountJobsTest and MoreJobsTest each keep a private pickAddress. Both open the picker, start the requested intent, type a query into autocomplete_places, force the dropdown open because Robolectric reports the window as not visible, select and complete the first suggestion, wait for tv_address, tap btn_add_address, and hand the result back through receiveResult. The AccountJobsTest copy also drains nextStartedActivity and asserts the picker is finishing. The MoreJobsTest copy does neither, and it takes a field id instead of an opening action. I am moving the fuller version into AppRobot next to login and start, so every test gets the same behaviour.

I keep the `open: () -> Unit` parameter rather than a field id, because the home bottom sheet opens the picker through sheet.findViewById(...).performClick(), not through an activity view. MoreJobsTest's call becomes a lambda that clicks et_address. Inside the robot I use Kotlin's check() for the picker type and isFinishing instead of assertEquals and assertTrue, which keeps AppRobot free of assertion imports. A failure still throws and fails the test. AutoCompleteTextView and AddAddressActivity imports move from the test classes into the robot. The existing assertions on et_address and et_postal_code after the picks are what should hold, including the MoreJobsTest one that now also drains the started activity.